The deal sent values dialog shows "null kg" for the bonus or products weight when a deal has no value for that part. The total already counts a missing part as zero. Both individual weights should show a real number so the three figures agree.

In `bindData`, the total weight already treats a missing `bonusWeight` or `productsWeight` as 0.0 before summing, as the comment explains. The two individual fields use a safe call on the nullable value, so when a weight is null the template interpolates the literal "null" and the user sees "null kg". The result is a dialog where the parts read "null" but the total shows a number. That is inconsistent and confusing.

The simplest fix is to apply the same elvis default of 0.0 to each individual weight before calling `toDoubleString()`, matching how the total is computed. I prefer this over hiding the row or showing a dash, because the total's comment already says a missing part counts as zero. Showing 0 keeps the three numbers arithmetically consistent. A test should bind a `DealBonus` with a null `productsWeight` and a `bonusWeight` of 1.5. It should check that the product text is whatever `toDoubleString()` gives for 0.0 followed by " kg", and that the total reads 1.5 kg. Both-null and both-present cases are worth covering too.